When sending a message fails, the alert titled "Ошибка отправки сообщения" does not show a readable reason. It passes the event's stack trace array instead of its message. The dialog should show the actual error text so users can see what went wrong.

Right now `onSendMsgErrorEvent` checks for `SendMsgErrorEvent` and calls `alert` with `event.getStackTrace()`. That is an array of stack frames, not a description. What gets rendered depends on how `alert` turns its second argument into text, which still needs a look, but an array of frames probably ends up as an unhelpful string. Passing `event.getMessage()` hands over the human-readable text, and that is what an alert is for. I'm not formatting the stack into the dialog, because a user-facing popup needs the reason, not a trace. The message can be null if the event was built without one, so I should check how `alert` copes with a null second argument. A test should fire a `SendMsgErrorEvent` with a known message and assert the alert receives that exact string.

While I'm in this file I'm also tidying small things. The `2147483647` literals in the table's maximum size become `Integer.MAX_VALUE`; the value is identical. Elsewhere, the same kind of cleanup drops the temporary variable in the table model's `getValueAt` and the redundant `Consumer<MainEvent>` casts in `getAllListeners`. None of these change behaviour.